The article screen's fragment class is being renamed from ArticleDetailFragment to ArticleFragment2. The Hilt base class still imports the old name and casts itself to it when it hands the fragment to the article injection callback. The screen needs to keep compiling and keep being injected under the new class name. Otherwise the article screen breaks whenever it is attached.

AbstractHiltFragment injects on the first attach. It wraps the context, and then, guarded by componentInjected, calls ((ArticleCallback) generatedComponent()).onArticle((ArticleDetailFragment) this). This happens in both the activity-based and context-based attach paths. Because the cast is hardcoded, any subclass other than the article fragment fails it. The comment says as much. Now that the concrete fragment class is named ArticleFragment2, the import and both casts point at a class that no longer exists under that name.

The fix is a straight rename: swap the import, both casts, and the explanatory comment to ArticleFragment2. I'm not generalising the cast or dropping it. The ArticleCallback.onArticle signature probably takes the concrete fragment type, and I'm leaving that contract and the guard logic alone. The same rename has to go through every class that references the fragment. That means the two WebView error handlers, FragmentViewBinder and FragmentLambdaFactory, each of which references the fragment type and reads its static properties array. ArticleCallback itself still needs a look to confirm its parameter type matches. A test should attach the article fragment once and check that onArticle runs exactly once, and that a second attach doesn't inject again.